The Amazon purchase test pretends to be the Amazon build by overriding the Gaia download market in code. As a result, it never exercises the market value that a real Amazon build would carry. The test should instead run against an actual Amazon-market configuration. Other tests that check the reported market should follow whichever market the run uses, rather than assuming "android".

Right now AmazonPurchasingObserverTest's shop() signs in and then calls GaiaFactory.getGaia().setDlMarket("amazon") before opening the coin shop. The comment next to it says the Amazon build's manifest meta-data dl_market says amazon, but the test skips that path and forces the value. So the test passes no matter where the market actually comes from. I'd rather the test run with the market chosen for the whole JVM run, via a -Ddl.market=amazon system property. That way the value enters the same way a build-level setting would, and the test documents in its class comment how it must be run. Whether the project's setup actually reads that property into Gaia's market still needs a look.

Switching the market per run has a knock-on effect. GameWebViewerTest asserts that the GCM registration post reports "android" as its market, and that would fail under an Amazon run. That assertion should compare against System.getProperty("dl.market", "android"), so it holds in both the default run and the Amazon run. If the Amazon test is run without the property, it probably fails, so the class comment has to make the requirement plain.